The face-detection callback reaches into the edit activity through helpers whose names, such as a "gc runnable" and an "owner active" check, say nothing about what they return. Rename these call sites to descriptive accessors without changing what detection does, so the code is readable.

Today onFacesDetected first calls EditViewActivity.resetFaceData, then takes a runnable from the static EditViewActivity.getGcRunnable. When faces are found and StatusManager reports the edit as locked, it builds a MakeupState from the static EditViewActivity.isOwnerActive flag and applies the detected look on the main thread. Neither name explains its result. The runnable is probably an action waiting to run once detection finishes. The flag probably decides whether mirror swap settings apply to the new state. Readers cannot tell either of these from the names.

I point the runnable lookup at getPendingAction, and I pass activity.isSwapSettingsOnMirrorDisabled() to createMakeupState instead of the static helper. PeltaRelDetectCallback builds its MakeupState the same way, so it has to change too. I still need to look at the other callers across the project. The accessor must return the same value as before. The reset-first order and the empty-list and edit-lock guards stay as they are. A test should check that, with faces present under an edit lock, the state gets the same flag as before and that the pending action is still the one the activity holds.